The OneSignal tracker calls the push SDK through short names such as `C1`, `B1`, `F1`, `e0` and `x1`. They say nothing about what each call does: which one sends tags, which sets the external user id, which registers the click handler. That makes the class hard to review and easy to break when the SDK is touched. The Amplitude tracker and the notification service extension have the same problem.

I want the tracker written against OneSignal's descriptive API so every call says what it does. What gets sent must not change: tag keys and values, the external id, the upload events and the click handling all stay as they are.

Today `AbsOneSignalTracker` implements `OneSignal.e0` and overrides `f0(result: x1)`. For tags it calls `C1` and `B1`. It initializes with `J1`, `N0`, `E1` and `F`, registers itself through `K1`, and sets the user through `F1` with an `OneSignal.a0` callback whose methods are `a` and `b`. `OneSignal.f1` logs.

The behaviour is readable only from the comments and the arguments. Nothing checks that `B1(s, "0")` really is a single-tag send, or that `K1(this)` registers the opened handler. The cause is simply that the code is bound to names that carry no meaning. The fix is to bind it to the SDK's own descriptive names. The mapping I intend is:
- `C1` to `sendTags` and `B1` to `sendTag`.
- `J1` to `setLogLevel`, `N0` to `initWithContext`, `E1` to `setAppId`, and `F` to `unsubscribeWhenNotificationsAreDisabled`.
- `K1` to `setNotificationOpenedHandler` and `F1` to `setExternalUserId`.
- `f1` to `onesignalLog`.
- `e0` to `OSNotificationOpenedHandler`, with `f0` becoming `notificationOpened`, which takes an `OSNotificationOpenedResult`.
- `a0` to `OSExternalUserIdUpdateCompletionHandler`, with `onSuccess` and `onFailure`, and the error type `ExternalIdError` exposing `getType()` and `getMessage()`.

I'm keeping the structure otherwise intact on purpose rather than refactoring the callback into something new. The point is readability with identical behaviour, and a pure rename keeps the review easy to check.

The inputs must not drift, and several details are easy to lose:
- `trackWithParams` and `trackWithMap` still build keys as `s + "_" + key`. In `trackWithParams` the param accessors `b()` and `c()` become `key` and `value`, so I need to be sure those really are the key and the value.
- `trackEvent` still sends the name with `"0"`.
- The external id is still `pushToken?.token ?: ""`, and the early return when the token exists but isn't ready stays.
- The success event with `v` = `"0"` is still tracked before any parsing. The three JSON blocks for push, email and sms each keep their own try/catch.
- The failure event still sends `v` = `"1"` plus `type` and `error`, now taken from `getType()` and `getMessage()` instead of `b()` and `a()`. I have to confirm that the order matches and the fields aren't swapped.
- In the click handler, body and additional data come from `getNotification().getBody()` and `getAdditionalData()`, which replace `d().g()` and `d().d()`. `last_notification_click` is still whole seconds, and `notification_topic` is still sent only when data is present and the topic isn't null.

`trackBlockOn` is currently called with the event name as its first argument. I'll write it with `"okcoin_onesignal_upload"` as the receiver instead. I believe that matches how the helper is declared, but that still needs a look: if it isn't an extension on String, the receiver form won't compile.

The same treatment has to reach other places. `NotificationServiceExtension` implements `OneSignal.h0` and uses `p1` and `y1`. It should move to `OSRemoteNotificationReceivedHandler`, `OSNotification`, `mutableCopy`, `setExtender` and `complete`. The Amplitude tracker's Skylab and Rx calls need the same work, for example `Skylab.init`, `SkylabConfig.builder().build()`, `Observable.intervalRange` and `setUserProperties`. The OneSignal and Amplitude dependencies must actually expose these names, so the build configuration probably needs checking too.

For tests, the notification extension is the easiest to pin down. Given an `OSNotificationReceivedEvent` with a title, a body and a `url`, the event should end up complete, and its extender should produce a builder whose title and text are that notification's own. For this tracker, a test should check three things:
- `trackWithParams` sends prefixed keys, and a repeated key keeps the last value.
- `onFailure` tags the upload event with `v` = `"1"` and the error's type and message.
- Opening a notification without data sends only the click timestamp.